The NLU handlers pull slot values out of Gson JSON using single-letter calls such as t, m, d, s and b on a type imported as com.google.gson.h. Nobody can read or safely maintain this code. Slot reading in the play-skip handler and the related handlers should use Gson's normal public API, with the same results.

PlaySkipHandler reads a slot array, "play_number" for the "resume" intent and "seqnum" for "select" or "play". It returns -1 when no slot is found. Otherwise it takes element 0 as an object and reads "value" as an int. Every step is a one-letter method whose meaning is unclear from the name. So I am mapping each step to its named Gson counterpart: getAsJsonArray, get(0), getAsJsonObject, get("value") and getAsInt. The getSlots() result is probably a JsonObject, which needs a check. I'm keeping the logic and null check as they are rather than adding helpers, so the behaviour stays easy to compare.

Edge cases stay inside the existing try/catch. An empty array, a non-object element, a missing "value" or a non-numeric value all throw and are logged. A missing member should give null from getAsJsonArray, which hits the -1 path, but I need to confirm that. FastForwardHandler, PlayModeHandler and SetVolumeAction use the same pattern and need the same rewrite, along with any other handler that imports the old type. A test should pin down the right slot for each intent, -1 for a missing slot or another intent, and numeric string values.